Several service classes assign values to single-use local variables that are read only once, on the very next line. This adds noise and makes the logic harder to follow. Those temporaries should be inlined so the code reads more directly. No behaviour should change: labels, date ranges and counts must stay exactly the same.

In DashboardService, the monthly loop stores the English month name in a local `month` and then copies it into `labels[i]`. The weekly loop builds `lastLocalDate` from `date.minusDays(-7)` only to convert it straight into `lastDate`. Neither local is used anywhere else. I can write the expressions inline without changing what is computed. The month label still uses `Locale.ENGLISH` and `TextStyle.FULL`. The week end still converts at start of day in `ZoneId.systemDefault()`. I am keeping `lastDate` as a named variable because it is passed to `getNumCertsExpiringBetween` alongside `firstDate`, and the pair reads clearly that way. I am also leaving the existing comments about locale and the seven-day span as they are.

The same clean-up applies across the other services: EmailService, CaCredentialService, AcmeConfigService and CertificateService. In CertificateService this makes the `DistinctIterable` import unused, so that import has to go. Existing tests for the dashboard chart labels and the weekly expiry buckets should pass unchanged, since the only thing that changes is how the code reads.